The error-parsing callback's Retrofit usage is written with unclear single-letter aliases and members such as `response.a()`, `response.b` and `response.c?.g()`. This makes it hard to read, review or maintain. It should use Retrofit's real `Call`, `Callback` and `Response` types and their documented accessors, and behave exactly as it does today.

Right now `onResponse` treats `response.a()` as the success check and hands `response.b` to `onSuccessfulResponse`. On failure it passes `response.a.d` as the status code to both `errorsCallback` and `parseBackendErrors`, and `response.c?.g()` as the error body text. Those names only make sense if you already know what they map to, and the imports alias `d0.d`, `d0.f` and `d0.z` to `Call`, `Callback` and `Response`. I'm switching to `retrofit2.Call`, `Callback` and `Response`, and using `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`, so the intent reads directly.

The null-safe call on the error body has to stay, so a missing body still reaches `parseBackendErrors` as null. `string()` consumes the body, so it must be read exactly once, as it is now. `FailureHandlingCallback` has the same pattern and needs the same treatment. A test should check that a 401 becomes NotLoggedIn, that a 422 with a JSON body becomes a FormError, and that a successful response forwards its body unchanged.